Several video ads managers — the composite one, the Tapjoy one and the placement-manager adapter — each keep their own copy of the same callbacks list and the same addCallbacks/removeCallbacks code. They should share one implementation so registering or removing a listener works the same everywhere and can't drift apart.

Today CompositeVideoAdsManager, TapjoyVideoManager and PlacementManagerAdapter each implement VideoAdsManager directly. Each declares a private final CallbacksList mCallbacks and overrides addCallbacks and removeCallbacks with identical bodies that add to or remove from that list. The composite also passes its mCallbacks into every child manager it holds, so the children's events reach its listeners. Everything else in these classes fires events through mCallbacks. I'll pull the field and the two methods into a package-private abstract base class. I'll make mCallbacks protected so the existing calls keep compiling untouched. A helper object or default interface methods would not work here: each manager needs its own list as state.

PlacementManagerAdapter also implements IDestroyable, so it extends the base class and keeps that interface. The composite keeps wiring its list into its children as before. Any other VideoAdsManager implementations in the package probably deserve a look to see whether they repeat the same code. A test should register a callback on each manager and check that it hears events until it is removed, and not after. For the composite, it should also check that an event fired by a child still reaches a callback added to the composite.